Several Robolectric tests each repeat the same few lines that turn ShadowLog entries for a tag into a list of messages. The tests should read logged messages in one shared way, so that the copies are gone and the assertions stay short and consistent.

In GhFuncThirdPartyTest, the achievements test builds a List<String> by hand. It loops over ShadowLog.getLogsForTag("R2SDK") and collects each item.msg, then checks that the list contains the unlock and steps messages. GhPlusTest does the same for "Unity", GhActivityStartTest has its own adjustLog string builder, and UnityMessages.last and UnityHostExample walk the log again. That is the same few lines in many places. The test helper class UnityMessages already wraps log reading for Unity callbacks, so it is the natural home for a tag-parameterised method that returns the messages oldest first.

Here, the test calls that helper for "R2SDK" and keeps both contains assertions unchanged. The hand-built list goes away, and so does the java.util.ArrayList import, which nothing else in this file probably still needs. List stays imported for the local variable. The order of messages is kept, which matters for GhActivityStartTest's check on the last Adjust entry.